The home screen should show an exit interstitial when the user presses Back. If an ad is ready, it should appear, and the app should close once the user dismisses it. If no ad has loaded, Back should close the app right away, as it does today, and never leave the user stuck on the home screen. The ad is extra revenue at a natural exit point.

Right now HomeActivity only sets its layout in onCreate and leaves Back to the default Activity behaviour. ExitAdListener exists, but it is typed to Cadw1, so it can't notify the home screen. I'll retarget its owner to HomeActivity. Its onAdClosed probably calls back into the owner, so I'll add a package-level onAdDismissed that calls finish(). Whatever it invokes still needs a check against the name I choose. In onCreate I create the InterstitialAd, set its unit id from R.string.ad_unit_id, attach the listener and start loading. onBackPressed shows the ad when isLoaded() is true and otherwise falls through to super.onBackPressed().

I'm checking isLoaded() rather than always calling show(). Without that check, an ad that isn't ready would swallow Back and do nothing, which would trap the user. The case where the ad is shown but fails or is closed early still ends in onAdDismissed through the listener. Other listeners (AdClosedListener2, AdClosedListener4, InterstitialCloseListener) are being repointed at Cadbl1 alongside this, so their callers need a compile check. In StartTest, no ad loads, so pressing Back should leave home.isFinishing() true. That pins the fallback path.